Two accounts used on the same phone overwrite each other's step history: saving a day for one user replaces the local row another user already has for that date. Each user's daily record should stay separate, so signing in as someone else never loses or takes over data. Syncing also needs to be more reliable. The pull from the server should bring back every changed row, not just the first batch. Server errors should reach the caller instead of being swallowed. The upload should not hold the local database write lock while it waits on the network.

The class comment states the core problem. The `@PrimaryKey` on `SportData` is `date` alone, so `copyToRealmOrUpdate` with a date that already exists replaces that row whatever its `user` holds. If one account saves a day and then another account on the phone saves or pulls the same day, the first account's steps are gone. The `user` field is stored but never takes part in identity.

I can see two fixes. One is to keep `date` as the key and check the user before each write. That still leaves only one row per date, so two users can never both keep a day. The other is to give the row a key made from the user and the date. I'll add a `String id` as the new primary key, built as the user's objectId, an underscore, and the date. It has to be set everywhere a `SportData` is built before `copyToRealmOrUpdate`. That means `saveDb`, after `setUser`, and the mapper that turns a cloud `AVObject` into a local row, after user and date are filled in. Any other place that builds rows probably needs the same treatment. Changing the key also changes the Realm schema, so the existing schema version and migration setup still needs a look, along with rows already on disk that have no `id`.

The pull path has two weaknesses. It calls `query.find()`, which probably returns only one page of results, so a user with many updated rows would sync only part of them. I'll route it through a helper in `CommonUtils` that collects every page. Also, when an `AVException` happens, the error is only printed and the stream still completes as a success, with nothing emitted. It should call `onError` and return, so `onCompleted` never follows.

The push path calls `realm.beginTransaction()` before `getFirst` and `save`, so the Realm write lock is held across two blocking network calls. Other writers stall, and if anything throws, the transaction is left open. I'll do both network calls first and open the transaction only around the local updates. That includes the `setSportdetail` call, which sets the field to its own value, and `setLocal(false)`. The no-op `setSportdetail` just before `avObject.put` can go. Error handling there is also wrong. A non-101 error from `getFirst` calls `onError` and then carries on with the save. `onCompleted` sits outside the try, so it runs even after `onError`. I'll rethrow non-101 errors so the outer catch handles them. I'll also move `onCompleted` inside the try after `onNext`, so each inner observable ends exactly once.

One edge case: if `save` fails, no transaction is open any more, so the catch has nothing to roll back. The row stays local and gets retried on the next sync, which is the behaviour I want. The comment on the local flag still holds, because the flag is only cleared after a successful save.

The test should pin down the shared-phone case. First, sign in as a second account and save a row dated three days back with some distinct step count. Then sign in as the syncing user, save today, and put a cloud row for the same earlier date. After the sync, the syncing user's row for that date, queried by `user` and `date`, should carry the cloud steps. The other account's row for that date should still hold its own count. The existing checks should keep passing: today's upload matches the local detail, and `isLocal` is false afterwards. Lookups in the test must now filter by user, because a date alone no longer picks one row.